The deep link parsers return and consume `ht.l_2` and `ht.m_2`. These names are opaque and say nothing about what the code does. The custom event parser, like its siblings, should use the standard RxJava 3 `Maybe` and `MaybeEmitter` types, so its contract is readable and matches the rest of the parsers. Its behaviour stays the same: it forwards the parameters to Braze, then completes without an intent.

Right now `CustomEventDeepLinkParser.execute` builds its result with `l_2.d { ... }` and hands an `m_2<Intent>` to `emitCustomEvent`. That method sends "custom_event" with the deep link parameters to `Braze.provideProcessCustomEvent(context)`, then calls `onComplete`. The names are unclear, and nothing in this file explains them. The `DeepLinkParser` interface is probably moving to `Maybe<Intent>`, and the other parsers (challengers, gacha, survival, roulette) are moving to `Maybe.create` and `MaybeEmitter`. This class has to match, or it will no longer override the interface.

I'll swap the imports, return `Maybe.create`, and type the emitter as `MaybeEmitter<Intent>`. I'll also call the Braze function with an explicit `.invoke`. That reads more clearly than calling the returned function value directly, and it does the same thing. A test should check that executing the parser records one "custom_event" call with the link's parameters and then completes without emitting a value or an error.